On the supervisor list screen, submitting the filter panel or picking a second-level supervisor category re-queries the list but keeps paging from wherever the user had scrolled to. Loading more rows also does not show up until something else refreshes. The list should restart from the first page on a new filter, and appended pages should appear immediately.

Both the submit handler on tvSubmit and the classifyV3Adapter item click call mMediator.checkSupervisor() without touching mMediator.pageNum. So after scrolling through a few pages, a new filter asks for whatever page the user had reached. The result observer only calls startAdapter?.setData when it treats the response as a first page, probably keyed on the page number. Because the page is not reset, a new filter's results get appended to the old list instead of replacing it. I'm resetting pageNum to 1 right before each of those two checkSupervisor calls rather than inside checkSupervisor, because load-more probably reuses that same method and must keep advancing the page. The clear-selection path deliberately doesn't re-query, so I leave it alone.

Separately, in the append branch, startAdapter?.data?.addAll mutates the backing list without telling the adapter, so new rows don't render. I add notifyDataSetChanged after it. A range insert notification would be finer, but that would have to match how the adapter exposes data, which still needs a look. A test should scroll to page two, change the filter, and check that the request uses page 1 and the list is replaced. It should also check that loading more shows the appended rows right away.